The monthly summary view model for cash flow is marked internal, so code outside its module cannot create it or refer to it. That includes test code and consumers that want to wire it up themselves. It also calls the use case and fires navigation events using parameter names that no longer match their declarations, so it does not compile against them. Make the view model publicly usable and bring its named arguments in line with the current signatures.

At the moment MonthlySummaryViewModel carries the internal modifier, so it is visible only within its own module. The same file names its arguments by keyword. It passes cycleInterval to monthlySummaryUseCase.retrieveCashFlowCycleSummary, using SummaryFrequency.Custom().value. It passes selectedCyclePosition to the three navigation events NavigateToIncomeCombined, NavigateToSpending and NavigateToInvesting. The use case and the MonthlySummary event classes are changing at the same time, so those keywords go stale. The call site now has to say period for the use case and position for each navigation event. The values stay as they are: the custom frequency value and getSelectedCyclePosition().

I am keeping named arguments rather than switching to positional ones. With named arguments a future rename shows up as a compile error instead of a silent swap. That matters most for startDate, endDate and period, which sit next to each other. Dropping internal is the simplest way to expose the class. The other option is a public factory or interface in front of it, but that adds an abstraction nobody has asked for.

Before this lands I still need to check a few things. The constructor parameter types, such as CashFlowAnalytics, MonthlySummaryUseCase and PageVisitFeedbackManager, probably have to be public too. If any of them are internal, a public class with a public constructor will not compile. I also need to find every other call site of the renamed parameters. Tests should check that tapping income, spending or investing fires the matching event carrying the selected position. They should also check that the use case receives the custom frequency value along with the date range.